If a user signs in from the channel screen's subscribe button and then comes back, tapping subscribe still sends the logged-out empty uid. The screen captured it when it opened. Subscribe should act for whoever is signed in at the moment of the tap. Also, the channel screens reading the user id shouldn't depend on the stored user object being present.

ChannelActivity.setData sets uid once, from UserCenter.getIns().user.getUserId(). When the id is below 1, uid becomes the empty string. The subscribe click checks login, and if the user is not signed in it launches LoginActivity. When the user returns signed in, the click goes straight to the subscribe/unsubscribe branch, which is chosen by whether the button label equals "订阅". That branch still uses the stale empty uid. So I re-read the uid at the moment of the tap, inside the signed-in branch. ViewPagerChannelActivity has the same flow and gets the same fix. I could re-run setData in onResume instead, but that would also call issub again, and refreshing uid at the tap is narrower.

I also switch every read to UserCenter.getIns().getUserId() rather than reaching through the user field. That probably avoids a null user after clearUser. MoreChannelActivity needs the same switch. A test should sign in a user after the activity opens, tap subscribe, and assert the request carries that user's id.